LoginActivity is hard to read and partly wrong. Its fragment-manager and transaction calls use unclear one- or two-letter method names, so the code does not say what it does. The fragment and splash helpers it calls have been renamed. Worse, after a login started from the details screen or the player, the login screen is not actually closed once the app restarts through the splash. The activity should use the standard fragment and back-press APIs under their real names and call the current helpers. It should close itself in that case, and Java callers need a simple static way to open it with just the splash flag.

Today every fragment operation in LoginActivity goes through unclear names. The manager is queried with j0(tag), a transaction is opened with q() and filled with c(...) or s(...). A transaction's own q(fragment) removes, and it is committed with j() or i(). The back path calls f().f(). Reading the surrounding logic, j0 is the tag lookup, q() on the manager begins a transaction, c adds, s replaces, q on a transaction removes, j is the state-loss-tolerant commit, i is the plain commit, and f().f() dispatches a back press. I map each to findFragmentByTag, beginTransaction, add, replace, remove, commitAllowingStateLoss, commit and getOnBackPressedDispatcher().onBackPressed(). That keeps the commit flavour exactly as before: the show and remove paths stay state-loss tolerant and replaceFragment stays a normal commit.

The real bug is in the restart after login. From details or player the code calls finishActivity(0). That does not finish LoginActivity itself. It only finishes an activity this one started for a result with request code 0, so the login screen is left sitting under the restarted splash. The intent stated in the comment is that only this activity closes while other entries use finishAffinity(), so finish() is the right call. I keep finishAffinity() for every other entry, and I reword the comment so it no longer names finishActivity.

Several collaborators have new names that I have to follow. TabLoginApplyCouponFragment's factory is now create(). OtpLoginFragment is reached through Companion.getOrCreateFragment() instead of the lowercase companion.getInstance(). SplashActivity's launcher taking the bongo id, slug and flags is startWithExtras. LoginFragment.getInstance() and TabLoginFragment.Companion.getInstance() keep their names. TabLoginFragment still exposes a shared instance through getInstance, so those call sites stay.

removeFragments deserves care. It removes a fragment obtained from the factory, not the one found by tag. For LoginFragment and TabLoginFragment, getInstance hands back a shared instance, so that works. For the coupon fragment I still need to check what create() returns. If it builds a fresh instance, removing it is a no-op and the attached fragment stays. The cleaner fix would be to remove whatever findFragmentByTag returns, and I should look at that rather than assume the factory result is the attached one.

Callers elsewhere probably want to open the login screen from Java with only a context and the splash flag. The companion already has launchWithSplashFlag, which builds the intent with IS_SPLASH. I add a small public static start(Context, boolean) that simply delegates to it, rather than duplicating the intent construction. The call sites that use it, and the SplashActivity, OtpLoginFragment and TabLoginApplyCouponFragment declarations, need a look to be sure the names line up. The back-press branch keeps its conditions: coupon entry, non-splash entry, LoginFragment already present, or OTP-first login take the default back path. Otherwise the activity returns to LoginFragment. I should also make sure no onBackPressed override would recurse once the dispatcher is invoked from it.

A test should pin down a few behaviours. After a successful login entered from details or player, LoginActivity is finishing and the splash is launched with the same bongo id, slug and TVOD flag. From other entries, finishAffinity is used. Each show method adds its fragment under the expected tag when none exists and replaces it otherwise. Back from a splash-entered secondary screen lands on LoginFragment rather than closing. The new static entry point produces an intent carrying IS_SPLASH with the given value.